The item label helper in ConfigScreen and the special-entries list field are noisier than they need to be. They have explicit generic witnesses, a redundant cast to Component, an unneeded Item import, a spelled-out type argument on the ArrayList, and a leftover variable name `rl` for an Identifier. Tidy this up so the code reads cleanly and stays easy to maintain. Behaviour must not change at all.

Today `itemLabel` parses the string into an `Identifier` and stores it in a variable named `rl`. That name probably dates from when the type was called something else, and now it just confuses readers. It then looks the item up in `BuiltInRegistries.ITEM` and maps the reference to its value with an explicit `<Item>` type witness. It filters out `Items.AIR` and maps to a translatable component with a `(Component)` cast, falling back to a literal. The witness and the cast were likely added so that `orElse(Component.literal(...))` would type-check. Mapping straight to `Component.translatable(...)` should still infer an Optional of a Component type that accepts that fallback, but I need to confirm it compiles cleanly.

I'll rename `rl` to `id`, drop the witness and the cast, and remove the `Item` import once nothing else in the file uses it, which I still need to check. I'll also switch `specialEntries` to the diamond operator. The try/catch stays as it is, so a malformed id still yields the literal string. A test should confirm that a valid id gives the translatable name, and that an unknown or unparsable id, or one resolving to air, gives the raw string.